The day page class in the diary is called DiaryDayFragment2. That name is confusing next to DiaryDayFragment, which is the list page, and it says nothing about what the class does. Give it a descriptive name so readers can tell the two apart, and keep all behaviour the same.

DiaryClickListener holds a DiaryDayFragment2 reference. Action 0 opens intake entry for the shown day and any other value opens a date picker, and neither does anything until the data is loaded. The "2" suffix suggests a newer DiaryDayFragment. In fact this class is the vertical-pager day page that hosts child pages such as PromoPurchase and the DiaryDayFragment list. I want to rename it to DiaryPagerFragment, which says what it is. That is clearer than adding a comment to the old name or merging the two classes, which would change behaviour.

This is purely a rename. In this listener the field, the constructor parameter, the local variable in onClick and the class Javadoc all change. Every other user has to change too: the pager adapter's newInstance call, DiaryCountListener, RefreshTimerTask, DiaryDateSetListener, SnackbarAction, IconAnimationListener, the Javadoc on the diary-day type, and the test helpers and tests that cast getCurrentPage(). A clean compile plus the existing diary, paywall and partner tests passing unchanged should confirm it.